The medication schedule view model no longer lines up with the models it builds and reads. It mixes names within itself, for example setting `isReadOnlyDetail` in one place and `isDetailMode` in another. It also uses property names that the UI state, the `Drug` model and `BatchSaveMedicationPlanRequest` apart from it don't use. As a result the schedule screen's detail view, time picker, prescription upload and batch plan save are all out of step with their models. I want the view model to use the same names as those models, so the module builds and the save request carries the intended fields. I also want the frequency-option normalisation to be testable directly.

Right now the view model refers to properties under names the surrounding types don't share. When it opens an existing plan it sets `isReadOnlyDetail` and `editingSourceType`. Yet the upload path sets `isDetailMode` on the same state, so the file already contradicts itself. The time picker stores its starting value in `editingTime`, and the upload path records `uploadMethod`. `toBatchRequest`-style building fills `medicineDefinitionId`, `medicineQuantity`, `doseUnitId` and `planStatus`, and the drug mapping near the end fills `commonUse`. Elsewhere the project now builds `Drug` with `quantity` and `commonDoseText`, as in the repository's mock drugs, and also with `unitId` in the AI analysis use case. So the view model's `commonUse` argument no longer matches the `Drug` constructor.

The fix is to rename at each call site in this file. That gives `isDetailMode`, `detailSourceType`, `timePickerInitialTime` and `prescriptionUploadMethod` on the UI state, and `commonDoseText` on `Drug`. On the save request it gives `definitionCommonId`, `doseQuantity`, `doseUnit` and `sourceType`. I'm not adding adapters or keeping old aliases, because the model types are the single source of truth and duplicate names would only make this drift happen again. The values passed stay as they are: `drug.id.toLongOrNull()`, `dosage`, `drug.unitId` and the constant 1. Only the receiving property names change. One point I need to confirm is that the backend field which should hold 1 really is `sourceType`. Before this, the 1 went into something called `planStatus`, so I should check the request class and the API contract and not assume the meaning carries over.

I'm also making `applyFrequencyOptions` internal, not private, so a test in the same module can call it. Its comment promises that options with blank names are dropped and that the default option takes their place when nothing remains, so `frequencyOptions` is never empty. That is the behaviour worth pinning.

For tests, I'd cover `applyFrequencyOptions` in three cases: a list that is all blank names, an empty list, and a mixed list. I'd assert that blank names are dropped and that the default option appears whenever nothing valid remains. I'd also check that opening a plan detail sets `isDetailMode`, `editingPlanId` and `detailSourceType` from the plan. Finally, the built `BatchSaveMedicationPlanRequest` should carry the drug id, dosage, unit id and the source type value under the new names. The other state fields and UI code that read the renamed properties probably need the same rename, and that still needs a look.